Across our Parcelable classes, including ImageUrlBuilder, the writeToParcel and newArray overrides name their int parameter `i`. That hides what it means: a set of write flags in one method, an array length in the other. We want these parameters to carry their real meaning so readers and reviewers can follow the parceling code. Behaviour should stay exactly as it is.

In ImageUrlBuilder, writeToParcel takes `(Parcel out, int i)` and passes `i` on to every writeParcelable call: for cropMode, for each entry in transformations, and for size. The same pattern shows up in the CREATOR's `newArray(int i)`, which allocates `new ImageUrlBuilder[i]`. A single letter forces the reader to recall the Parcelable contract to know that one is flags and the other is an array length. I'm renaming them to `flags` and `size`, the names the Android framework uses. Adding comments instead would leave every call site still reading `i`.

This is a rename only. Every use inside each method has to change with it: all three writeParcelable calls here, and in other classes the `super.writeToParcel` or nested `writeToParcel` calls that forward the value. The write order (template, crop, count, transformations, format name, size) does not change, so parcels stay compatible. The other Parcelable classes get the same treatment. Existing parcel round-trip tests should still pass. Any test should check that a write followed by a read gives back an equal object, not anything about the rename.